When a report is sent by email from the report date-edit screen, the app skips the "请选择能邮件应用程序" chooser and launches the raw send intent. The chooser should appear every time, so users can pick which app sends the report file.

Right now the method builds a send intent with the report file as EXTRA_STREAM and type application/octet-stream. It then calls Intent.createChooser and throws the result away, and finally starts sendIntent directly. The chooser title never shows. The system either picks a default app or shows its own resolver, not our prompt. The fix is to keep the intent that createChooser returns and start that one in the else branch.

I still resolve sendIntent against the package manager, not the chooser. A chooser intent probably always resolves to the system chooser activity, so checking it would hide the "没有找到能发送报表的应用程序" toast case. The same bug sits in LSReportSendFragment, and I fix it the same way. A test should check that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is the ACTION_SEND intent.